The binding classes' static inflate and bind helpers each begin by assigning a DataBinderMapperImpl from `d.a` to a local variable that is never used. This dead read adds noise, and it ties every binding to an unclear helper class `com.microsoft.clarity.Z.d` that has no business in layout binding. The bindings should depend only on the data-binding library and behave exactly as before.

In FragmentCategoryBinding, the no-parent inflate, the three-argument inflate and bind(View) each start with `DataBinderMapperImpl mapper = d.a;`. They then delegate to an overload that passes a null component. The local `mapper` is never used. The only visible effect is that `d.a` is touched, which may load or initialise `d`. I can't tell what `d` does from here, so I should check that nothing relies on that side effect. If something does, the dependency belongs somewhere explicit, not hidden in a binding. Once the reads are gone, the DataBinderMapperImpl and `com.microsoft.clarity.Z.d` imports are unused and should go too.

The same pattern repeats across the sibling bindings: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the vitrine shimmer items, the medal and score ones and others. I'll clean them all together so that none keeps the dependency. TransactionFragmentBinding has a comment saying the mapper is read but not used, and with the read gone that comment is stale, so it probably needs deleting. A test should check that each helper still returns a binding whose root is the expected layout, with a null or given parent and attach flag.